In the imitate-exam screen, observers added to the exam's observable state are never detached. When an exam is started again, the old "doing subject" watcher stays on the previous first question. Every opening of the confirm or exit dialog also leaves another finish listener on isFinishExam. These stale callbacks pile up, hold onto dismissed dialogs and fragments, and can fire twice or on dialogs that are already gone. They should be released once they are no longer needed.

When the exam starts, the code sets mDoingSubjectFragment to the first fragment and attaches onDoingStateChange to its isHaveDone field. It never detaches the callback from whatever fragment was being watched before. If the start path runs a second time, the earlier fragment keeps driving onDoingStateChange. The fix is simple: if mDoingSubjectFragment.get() is non-null, remove the callback from its isHaveDone before swapping in the new fragment. The null check covers the very first start, when there is nothing to detach.

Both dialogs add an anonymous callback to isFinishExam and never remove it, so each time a dialog is shown one more callback is left behind. For the confirm dialog, I can have the callback remove itself, using this, once it sees the exam finished and dismisses. That covers the finish path. I should check whether the confirm dialog can also close some other way and leave its callback behind. For the exit dialog, the user often closes it without the exam finishing. Self-removal inside the callback would miss that case, so I keep a reference to the callback and remove it in the dialog's dismiss listener. I need to confirm that exitDialog's type accepts setOnDismissListener. Tests should show that isFinishExam has no added callbacks after each dialog closes, and that restarting the exam leaves only the new first fragment being watched.